The death handler in the thirst plugin names its PlayerDeathEvent parameter `player`. That makes calls like `player.getEntity()` read as if a player owned an entity, which is confusing. Rename it so the code says what the object is. Behaviour must not change.

In onPlayerDeathEvent the PlayerDeathEvent is bound to `player`. The actual player is reached through `player.getEntity()`, so the name is misleading. The logic works as follows. If dropped XP is below 1 and the killer is not a Player, the death message becomes the player list name plus " died of thirst". After that the handler always sets the new level to 20 and the dropped XP to 0. The empty if/else-if branches are odd, but I am leaving them alone so this stays a pure rename.

Because of that, I am only renaming the parameter to `event` and updating every use in this method. It is local to the method, so nothing outside it needs changing. The same handler in the other thirst classes gets the identical rename to keep them consistent. Behaviour should stay exactly the same. A test would check that the thirst message still appears for a non-player death with no dropped XP, and that the level is reset to 20 with dropped XP at 0.